The parameter names in MgrnSession mislead readers. The constructor's names do not describe what its values mean when passed to the parent Session. The property-change listener calls its event an "intent". Both should read clearly, with no change in behaviour, so future edits don't misuse the arguments.

Today the MgrnSession constructor takes name, companyKey and profile and passes them straight to super in that order. The types are String, long and User. A long called companyKey is probably really the session's start time, and the String is probably its id, but I still need to check Session's own constructor to confirm this. I will rename the three parameters to id, startTime and user so a caller reading the signature passes the right values. I am deliberately not adding fields or reordering anything, because the call to super must keep the same order and types.

The inner ActionsChangeListener names its PropertyChangeEvent "intent". That name suggests a different concept, so I will rename it to event. The existing comment already explains that the original event is re-fired so listeners see its source and property name. That stays true, since pCSupport.firePropertyChange still receives the same object. Nothing else in the file needs to change, and no caller needs an edit. A test only needs to confirm that forwarded events keep their original source and property name.